In the profile sync worker, `sync` and `removeProducts` take a position parameter named `i`. The name says nothing about its meaning. It is also passed to helpers whose own parameter is already called `index`, so calls read `index = i` and the same value goes by two names. Please rename it so it reads clearly and matches the rest of the worker. Behaviour, log output and call sites outside these two functions must stay exactly as they are. This is a readability cleanup only.

`sync(i, syncProfile)` and `removeProducts(contentKey, i, key)` both take the profile's position as `i`. It is used to prefix log lines such as "#$i $key profile cache created" and "#$i $key sync => fail ($message)". `sync` also passes it on to `syncProducts` and `syncDownload`, which already name that argument `index`, so the calls read `index = i`. Renaming the parameter to `index` in both functions makes those calls read `index = index` and gives one name for the value throughout the file.

I'm keeping the rename local, not restructuring anything. `removeProducts` has an odd signature: it is called as `removeProducts(key, i, key)`, so `contentKey` and `key` receive the same value. Folding those together is tempting, but it changes the signature and belongs in a separate change. Here I only rename the middle parameter.

The risk is inside the Kotlin string templates. Every `#$i` has to become `#$index`. If one is missed and an `i` happens to be in scope, it still compiles and logs the wrong value. I'll check each `Log.i` in both functions, including the one in the catch block. The log text itself must stay the same apart from the interpolated name. Callers pass the argument by position, not by name, so they probably need no change. I'll still search for any named `i =` argument to `sync` or `removeProducts` before finishing. No new test is needed; the existing build and sync behaviour should stay the same.